FilterGroupView cannot be used as it stands. Measuring it always throws once the dimensions are set, so it never gets through layout. Drawing a bitmap background calls a drawBitmap form that does not scale it to the view. The view should measure normally and stretch its bitmap to fill its own bounds.

In onMeasure the view works out its width and height from rectF, calls setMeasuredDimension with EXACTLY specs, and then ends with `throw null`. Every measure pass therefore crashes with a NullPointerException. The measured values are already recorded by that point, so the fix is just to drop the throw. Nothing else in the method needs to move.

In the drawing path, a non-null bitmap takes precedence over the drawable. It is drawn with `canvas.drawBitmap(bitmap, null, null)`, which has no destination rectangle, so there is nothing that makes it fill the view. I want the whole bitmap (null source rect) scaled into a RectF from 0,0 to getWidth() by getHeight(), with a null Paint. That matches how the drawable is presumably bounded to the view. I could compute a Rect with integer bounds instead, but the float RectF overload is direct. Allocating it on each draw is minor, though I could cache it later.

A test should measure the view without an exception and check that getMeasuredWidth and getMeasuredHeight equal rectF's size. It should also draw a small bitmap into a larger view and confirm the bitmap covers the full bounds.